The operator session controller still reaches shift and session storage through the database facade's getShiftStore() accessor. The rest of the point-of-sale code now works through the single data service returned by getCustomers(). Cashier operations and operator login have already moved to that service, so this controller is out of step with them.

It needs to use the same service for every shift operation: reading shift info, opening or continuing a cashier session, closing or suspending it, fetching the shift report document, preparing and opening the connection, and clearing the progress callback. The behaviour of login, shift close and logout must not change.

Right now the controller makes every shift-related call through MainApplication.getDatabase().getShiftStore(). During login it reads the shifts info to build the operator's shift choice. It then opens or continues a cashier session, passing the operator id, shiftService, the currency info and a flag computed from !cashierServiceLogin && !willBeOpenShift. On shift close it calls closeSession, and if a report document comes back it fetches that document by its id and prints it. The same closeSession call also serves two other paths: closing an operator's session with false and nulls, and suspending the current session with an empty currency info. When no connection exists yet, the controller calls prepare(), catches ShiftException and only prints it, then opens the connection and calls setReady(true). Finally it clears the progress logger.

The rest of the code now works against the PosDataService returned by getCustomers(). CashierOperations gets it that way and calls findDocument on it. OperatorLoginController gets its operator holder from it too. This controller therefore has to switch to the same service, or it stays bound to an accessor the other callers have left behind.

I'll keep every argument list exactly as it is and change only the receiver and the method names. The service's names map to the old operations as follows: getShiftsInfo becomes getCurrentTransaction, openSession becomes buildEntry, closeSession becomes buildDocument, getDocument becomes findDocument, prepare becomes flush, and openConnection becomes getDriverList. Several of these names are unclear for what they do. I won't rename anything on the service side here, because CashierOperations already relies on findDocument. Wrapping the service in a local shift-store adapter would hide the mismatch, but it would leave this controller the only caller doing things differently.

The progress callback needs care. The old code passed a null cast to ProgressLogger, probably to pick one overload. The service method is setListener, so I'll pass a null cast to ProgressListener and add that import. The ProgressLogger import stays, but I still need to check whether anything else in the file uses it.

I also need to look at whether flush() still declares ShiftException. If it doesn't, the catch around it won't compile, and I'd have to decide how a failed prepare is reported. Either way the connection must still open and setReady(true) must still follow. The same question applies to buildDocument: its exceptions have to match the handlers around the shift-close, operator-close and suspend paths. The operator-close path only prints errors and still counts the session as closed, and that must stay true.

Tests should cover the following. Login passes the operator id and the computed flag unchanged when it opens the session. A shift close that returns a document fetches it by getDocumentId() and prints it. A close without a document doesn't try to print. Suspend sends the empty currency info. The connection is opened only when it is null, and the module is marked ready after that even if preparation fails. At the end the listener is cleared with a null.